The Robolectric test bases each carry their own copies of the same small helpers: fetching a list row, reading a view's text, and passing a finished screen's result back to the screen that opened it. The copies differ in names and in small behaviour. Tests should share one consistent set so they read alike and stay in step.

AccountTestBase currently defines item(RecyclerView, int), which scrolls to the position and waits for the view holder. It also defines text(View, int) and returnResult(Activity, Activity), which waits for the screen to finish and then hands back its result code and intent through shadowOf. HomeTestBase has the same logic under the name handBack. WithdrawTestBase has an item(View, int) that waits without scrolling, plus its own text overloads. Several individual tests also keep private text helpers. I'm putting one set into AppDriver, which AccountTestBase probably inherits through UserTestBase, and deleting the copies here. After that, the static shadowOf import and the View, TextView and RecyclerView imports here are probably unused, though RecyclerView still needs a check against the rest of the file.

I'm keeping the name handBack rather than returnResult, so PaymentSelectActivityTest has to switch its calls. The shared item takes a View and casts it to RecyclerView, so callers passing a RecyclerView still compile. It also always scrolls first. That is a change for the withdraw tests, but it should be harmless: rows off screen get laid out instead of timing out. The existing tests are what pin this down. The deposit flow must still show the new amount in row 1 once the results are handed back, and a failed payment must leave the payment screen open.